The measurement flag classes build their PhenotypeFlag through vaguely named helpers such as withDefaults, withFlags, createBooleanFlag and get, and different classes use different variants. The goal is one consistent, self-describing way to build and read these flags across every flag source.

Today FixLogcatSpamFlag builds its flag from PhenotypeUriCache.of(...), calls withDefaults() then withFlags(), creates it with createBooleanFlag, and reads it with FLAG.get(). Sibling classes already differ. Some use forPackage and withDefaults().build() instead of of and withFlags(). These names don't say what the builder configures, and two spellings of the same thing invite drift. I'm moving everything onto one builder vocabulary. That is getUri for the URI, withoutGservices() and directBootAware() stated explicitly, booleanFlag to create the flag, and getValue to read it. I'd rather name the behaviour than keep the generic "defaults" label.

The flag key "measurement.fix_params_logcat_spam" and its default of true stay as they are, and isEnabled still unboxes the Boolean. Every other flag class that calls the old names has to switch in the same pass. So do the builder, PhenotypeUriCache and PhenotypeFlag themselves. I still need to check that withoutGservices plus directBootAware really matches what the old withDefaults/withFlags chain configured. A test should confirm that with no override, isEnabled returns true here, and that each class keeps its own key and default.